Several coroutine bodies in this class, and in code around it, type their scope as a project-local TaskScope. The scopes they actually receive are kotlinx coroutine scopes: the receiver of a launched block, a scope remembered by a composable, or one passed into the status polling loops. Keeping a parallel scope type means casts and signatures disagree with what the coroutine library hands over, and it invites a ClassCastException wherever the two differ. The scope should be typed as the library's CoroutineScope everywhere it is received, stored or passed on, with unchanged behaviour.

Today `SuspendAction.invoke` switches on `kind`. In most branches it casts `receiver` to `TaskScope?`, builds a fresh copy through `create` and runs `invokeSuspend` on it. Kinds 8, 16 and 18 drop the copy's result and return Unit. Kind 14 returns `COROUTINE_SUSPENDED`. Kinds 13, 21, 22 and 24 take a producer or client instead of a scope. `create` also casts its stored arguments to `TaskScope?` for kinds 14 and 15. The bodies then use that typed value: one branch declares `scope` as a `TaskScope?` ahead of its resume check. The polling loops pass `first` or `second` as `TaskScope?` into `StatusPoller.pollStatus` and `StatusPoller.pollSetup`, then wait on `PollTiming.interval` through `Delays.delayDuration`.

The object in all these places is the scope the coroutine machinery supplies, so typing it as something else is the root problem. A launched block's receiver is a `kotlinx.coroutines.CoroutineScope`. The scope a composable remembers is one too. Neither is necessarily our own type. Each cast to `TaskScope` assumes the two are the same thing. Where they are not, the cast fails at run time, and every helper signature that takes `TaskScope` drags the mismatch along with it.

I considered keeping `TaskScope` and making it a thin alias or wrapper around the library scope. That keeps two names for one concept, and each caller still has to wrap or unwrap. The plain fix is to import `kotlinx.coroutines.CoroutineScope` and use it directly at every cast, field and parameter. The nullable casts stay nullable, so a null receiver or a null slot in `create` goes through exactly as before. I am not touching control flow. The special returns for kinds 8, 12, 14, 16 and 18 stay as they are, and so do the started and resume checks and the polling loop conditions. Only the static type changes.

This cannot stop at one file, because the types have to agree across the call graph. `StatusPoller.pollStatus` and `pollSetup` probably declare `TaskScope` parameters today and need a look. So do the other holders of a scope, which have to move in step:
- the continuation class with a `scope` field
- the remembered scopes in the jukebox search UI, the report sheet and the transition state
- `StartGameAction`
- `ResultDispatcher`'s `runner.provider`
- `MultiStateEffectLambda`'s `L$3`
- the `Coroutines.launch` call in `TaggedContinuation`
- `DeckLoader`
- `StateUpdateCoroutine`

`StateUpdateCoroutine` calls `context()` on its scope. That call needs checking against what `CoroutineScope` actually exposes, which is probably a `coroutineContext` property. Once nothing refers to `TaskScope` any more, it can likely be removed, but I will confirm there are no remaining users first.

There are a few edge cases to keep in mind. Any caller that still builds a `TaskScope` and passes it in would now fail the cast, so I need to find every construction site. The cast inside the resume path only runs on first entry, when `started` is false. On resume, `scope` stays null, so that branch has the same shape after the type change. The polling loops re-read `PollTiming.interval` each round, and that timing is unaffected.

For tests, I would invoke several representative kinds with a real `CoroutineScope`, such as one from `runTest` or `CoroutineScope(EmptyCoroutineContext)`. Each should complete without a ClassCastException and return the same result as before. That means Unit for 8, 16 and 18, and the suspended marker for 14. A null receiver should still be accepted. `create` for kinds 14 and 15 should round-trip a `CoroutineScope` into the new instance. A polling test with a stub sink should show `pollStatus` being called with the same scope object that was passed in.